Each test run of the app harness is meant to behave like a fresh process. Today the local broadcast manager singleton outlives a run, so it stays tied to an earlier run's application. Broadcasts in later runs can then reach stale receivers or be missed, which makes tests interfere with each other. Every run should start with a clean broadcast state.

In its init block, RunningApp sets the backend property and then binds the videodownload services from the manifest, as the system would. Nothing resets process-wide singletons between runs, though. LocalBroadcastManager keeps a static instance, mInstance, that is created once against the application context and then reused. So a second RunningApp in the same JVM probably gets the previous run's manager, along with its registered receivers and its handler. This is a likely cause of cross-test leakage.

The class offers no public reset, so I clear the private static field mInstance by reflection before anything else in the run can look it up. Setting it to null forces the next getInstance call to build a new manager for the current run. This ties the harness to a private field name, and that could break if the library changes. Still, it is simpler than wrapping every call site in the app. A test should register a receiver in one run, start a new run, and check that a broadcast there does not reach the old receiver.